The delayed seat-hiding listener compares the target index against the old firstSeat, secondSeat and thirdSeat fields. The game table now names its seats by position: bottom, right and left. The listener should follow that naming so the correct seat view is still hidden once the animation ends.

DelayedHideAnimationListener posts a zero-delay runnable from onAnimationEnd. The runnable checks targetIndex against screen.firstSeat, then secondSeat, then thirdSeat, and hides firstSeatView, secondSeatView or thirdSeatView. The table class is being reworked around positional seats. Its new description puts the player at the bottom (seat 0), one computer on the right (seat 1) and a second on the left (seat 2). The listener should compare against bottomSeat, rightSeat and leftSeat. Whether firstSeat, secondSeat and thirdSeat survive in the table class still needs a look. Only the comparisons change. The view fields keep their first, second and third names, so bottom maps to firstSeatView, right to secondSeatView and left to thirdSeatView, matching the sibling listeners.

The order of checks stays the same, so bottom wins first. An index that matches no seat still hides nothing. In a two-player hand, leftSeat may hold a value that never matches; that needs checking. A test should end the animation with each seat index and confirm that only the matching view goes INVISIBLE. It should also confirm that an unknown index leaves every view alone.